The info menu and the canvas that opens it compare key states and key codes against bare numbers like 2, 64, 4, 32, 256 and 42. They also pass anchors like 20 and 17 to drawImage and drawString. Comments have to explain what each number means, and those comments can drift away from the code. A reader cannot tell whether a value is a direction bit, a key code or an anchor without looking it up. The numbers should read as the platform's own named values, so the input and drawing code explains itself. Behaviour must stay exactly the same.

Right now InfoMenu's input branch tests keyStates with == against 2, 64, 4 and 32 for up, down, left and right. A comment says these are GameCanvas bits. The fallthrough branch excludes 256 and -6, then treats -7 or 42 as back or close. Screen.keyPressed and Screen.run also test against 42 next to -7 and -6, and run seeds its key variable with 42 so the menu opens at start. On the drawing side, the background and the main-screen strings use anchor 20, the option list uses 20, and the sub-item list and description lines use 17. A separate comment explains that 20 is TOP | LEFT and 17 is TOP | HCENTER.

None of this is a bug. It is a readability and maintenance problem. The meaning sits in comments rather than in the code, and a wrong digit would compile silently. The platform already defines these values. GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED have the values 2, 64, 4, 32 and 256. Canvas.KEY_STAR is 42, and Screen inherits it through GameCanvas. Graphics.TOP | Graphics.LEFT is 20 and Graphics.TOP | Graphics.HCENTER is 17. I'll swap each literal for its named form. Once they do the job themselves, the two explanatory comments go away. I'll keep the note that keyStates is compared with ==, because that point about two held keys matching no direction branch is still true and worth stating.

I could define local constants inside InfoMenu instead. But that just renames the same magic numbers and leaves Screen using its own literals. The library names are already there for everyone. -6 and -7 are different: they are device soft-key codes with no standard MIDP constant. So they stay as literals, and I won't invent names for them here. Colours like 4733454 and 5639951, the rectangle size 50 by 7, and the mainLayout indices are also outside this cleanup.

One subtlety is that keyStates in InfoMenu is compared both to the game-action bits and to raw key codes (-7, 42) in the same variable. That mixing is existing behaviour and I'm not changing it. Using KEY_STAR there makes the mix more visible, which is probably good for whoever looks at it next. Another point is that every replacement has to equal its old literal exactly. In particular, 17 is TOP | HCENTER, not TOP | LEFT. Otherwise text that is centred now would shift to the left.

Screen has to change along with InfoMenu so that 42 means the same thing in both. That covers the keyPressed filter, the starting value of key, the check that opens the menu, and the condition of the wait loop. Graphics is already used in Screen's run and InfoMenu's drawing. GameCanvas is a superclass of Screen, and InfoMenu needs to resolve it too. I need to check that InfoMenu imports GameCanvas and Graphics. If it doesn't, I'll add the imports.

A test should pin down behaviour that stays the same. Single presses of up, down, left and right still move the cursor or scroll. Fire and the -6 soft key still go through their existing path. Both -7 and '*' still close the menu from the main screen and reopen it from the game. Two keys held together still match no direction. Drawing should also look identical, with the main items left-aligned and the sub-items and description centred on their x coordinate.